The "all modules" screen of the workbench shows only whatever menus the home screen hands it. If the home had a partial list, a stale one, or none at all, the screen is partial, stale or empty, and nothing tells the user. The screen should fetch the complete module list from the server itself, grouped as it is now: a category title per menu and its entries in a grid of four. When the fetch fails, it should show the usual error state and let the user retry. The launch signature the home uses has to keep working.

Right now TabWorkbenchL1Activity reads a parcelable list of MenuIcon from its launch intent under EXTRA_MENUS and builds its own items. For each menu it adds a type-2 title item. If the menu has no sub-icons, it adds the menu once more as a type-3 entry; otherwise it adds each sub-icon as a type-3 entry. It then sets up a four-column GridLayoutManager whose span lookup asks each item for spanSize(), and hands the list to TabWorkbenchL1Adapter. Its presenterImpl returns null, so there is no loading, no error handling and no retry. If the intent carries nothing, the list is simply empty.

The cause is that the screen has no data source of its own. It is only as complete as the home's snapshot. I want it to follow the MVP shape the sibling screens are moving to: TabWorkbenchL2Activity gets MenuIconDetailPresenter and ScanOrderDishActivity gets MenuIconBankPresenter. So I'll type the activity as BossBaseActivity<IconListContract.Presenter>, implement IconListContract.View2, and return a MenuIconListPresenter from presenterImpl. In onCreate I register useDefaultState(presenter::loadIcons) so the error state's retry reloads, then call presenter.loadIcons().

The presenter hands back ready-made BaseMultiItem rows through showIconList. I'm assuming it builds the title and entry items the way this activity does now. That needs a look in MenuIconListPresenter, because the grouping rule (a menu without sub-icons repeated as its own entry) has to survive the move. With that in the presenter, the local building loop goes, and so does the CollectionUtils import. I keep the static item(type, icon) helper, since TabWorkbenchL2Activity and ScanOrderDishActivity still call it. showNetWorkError maps to setUIStateToErr, which should bring up the default error view with its retry.

An obvious alternative is to keep the intent list and only fetch when it's missing. I'd rather not. Two sources means two grouping paths, and the screen could still show a stale snapshot. So launch keeps its (Context, ArrayList<MenuIcon>) signature, which means the home's call site doesn't change, but it ignores the menus and just starts the activity. I'll note that in its Javadoc so nobody assumes the argument matters. The EXTRA_MENUS constant and the old Presenter import go.

Edge cases to check. showIconList may run more than once, for example after a retry. Building a fresh layout manager and adapter each time keeps the span lookup bound to the current list. The span lookup closes over the icons argument, so that list must not be mutated afterward. An empty list should probably render blank rather than as an error; that depends on the presenter. A test should pin down four things: onCreate triggers exactly one loadIcons; a successful result yields a four-span grid whose span sizes come from each item; a network failure puts the screen in the error state; and retrying from that state calls loadIcons again. Launching with a non-null or null menus list should behave identically.